Code that reads pages from the epub object must cast every element of the single-page and spread-page lists to the epub engine's Page type before calling getSingleItem, getLeftItem or getRightItem. In the comic classes this means long, fully qualified casts, because the comic model has its own class also named Page. The casts are noisy, easy to get wrong between the two Page types, and only fail at runtime. The epub page lists should carry their element type, so callers get engine Pages directly and a mix-up shows up at compile time.

Today mEpub.getSinglePages() and mEpub.getSpreadPages() hand back elements that callers must cast. In Comic every spread accessor (getLeftPageBySpread, getRightPageBySpread, getCenterPageBySpread, isLeftPageEmpty, isRightPageEmpty) and getPage spell out jp.co.welvimex.android.epubviewer.libs.epubengine.epub.Page in full. The import of Page in that file refers to the comic model type that BComicParser returns, so the engine type cannot be named briefly. SpreadComicPagingAdapter has the same pattern with a short cast, because there Page is the engine type and the model Page is the one written in full.

The root cause is the lists' element type, not the callers. So I make the epub accessors return lists typed to the engine Page and then drop each cast. I don't add a helper in Comic that wraps the cast. That would keep the unchecked conversion and only move it. With typed lists the compiler rejects code that confuses the model Page with the engine Page, which is the confusion the comment in SpreadComicPagingAdapter warns about. Runtime behaviour should stay the same: the same get(num) calls, the same null checks on items, and the same mapping of spread items back through getSingleIndex so spread and single views share cached Pages.

Other callers of these accessors probably cast as well. I need to find them and clean them up. Anything that stores non-Page objects in those lists would now fail to compile and needs a look. A test should pin down that getLeftPageBySpread, getRightPageBySpread and getCenterPageBySpread return the same cached model Page as getPage at the matching single index, and return null when a spread side has no item.